The appointment-check list screen injects its route parameters through `c.ServiceLocator` and listens for "login_success" and "refresh_ui" through `m2.EventBus`. These are unclear one-off wrappers, and sibling screens use a different set of them. The screen should rely directly on the real routing library and the real event bus, like the rest of the module, with its behaviour left unchanged.

Today `initialize` calls `ServiceLocator.getInstance().inject(this)` to fill the `@Autowired` fields, then calls `viewModel.queryHospitalDevice(type)`. It then subscribes with `EventBus.with<String>` to "login_success" and "refresh_ui", and both events re-run the same query. The imports point at `c.ServiceLocator` and `m2.EventBus`, which are unclear names. The other activities import different wrappers (`router.`, `locator.`, `eventbus.`, `events.`), and some of those are called as `instance()` or as `get` without a type. The class already carries ARouter's `@Route` and `@Autowired`, so `ARouter.getInstance().inject(this)` is the natural injector. `LiveEventBus.get<String>(key).observe(this)` matches what the subscriptions already do.

I'm changing the imports and call sites directly rather than adding yet another shared facade. The other screens are moving to the same two library calls, so the module ends up consistent. The injection has to stay first in `initialize`, because `type` must hold its routed value before the first query. The existing comment about tabs being appended on every reload describes a separate behaviour, and I'm leaving it alone. Whether any code still depends on `c.ServiceLocator` and `m2.EventBus` needs a look before they can go. A test should check that `type` is injected before the first query, and that posting "login_success" or "refresh_ui" through LiveEventBus triggers `queryHospitalDevice(type)` again.